Network-change callbacks go by several names across the code: LoadCallback2 in the connectivity monitor and install code, and other listener interfaces in the login and analytics requesters. The names are unclear and inconsistent. Every component that reacts to connectivity changes should register through one clearly named listener type, so the registry and its users read consistently.

The connectivity receiver copies monitor.listeners under a lock into a local ArrayList of LoadCallback2. It then calls onNetworkChanged(isConnected, isWifi) on each entry, each call inside its own try so one listener that throws does not stop the rest. ConnectivityMonitor keeps a List<LoadCallback2>, and addListener and removeListener take LoadCallback2. Meanwhile TraceRequest in LoginManager implements a NetworkStatusListener and AnalyticsDataRequester implements a NetworkStateListener. Those classes probably register with the same monitor, so the naming is scattered and opaque. I am renaming the callback to NetworkChangeListener rather than keeping LoadCallback2 and adding aliases, because one interface removes the confusion outright.

In the receiver this is purely a type and variable rename. The copy-then-iterate pattern, the lock on monitor.listeners, and the per-listener try/catch stay as they are. The monitor fields and methods, NetworkRestartListener, InstallConfig, LoginManager and AnalyticsDataRequester all switch to the new type. I still need to check that no other class references the old names. A test should register two listeners, make one throw, and confirm the other still receives the same isConnected and isWifi values.